Several fragments that open the track bottom sheet compare its listener codes against bare numbers such as -1 and 3 to decide when to show the login blur dialog or remove an unfavourited track. The meaning of these codes should be readable at every call site, and the codes should stay consistent everywhere.

In this fragment, the TrackBottomSheet update listener takes a parameter named position and shows AlertDialogContextMenu.createBlurDialog when it equals -1. The comment calls it a position, but the value is a result code from the sheet. Elsewhere the same sheet's -1 is described as "login is required", so it probably means the user is a visitor. Because the number is bare, each caller has to guess its meaning, and nothing ties the callers to the sheet if the value changes.

I'll compare against the named codes on TrackBottomSheet instead, IS_VISITOR here. I'll rename the parameter to code and reword the comment to match. The sibling fragments follow the same pattern: Search, Artist, RadioPlayer, User and FullscreenPlayer switch to IS_VISITOR, and MySongs also uses CLICK_UNFAVOURITE in place of 3. Behaviour should not change, provided the constants keep the same numeric values. A test should check that the visitor code still opens the blur dialog and that other codes are ignored.